The scripted app-start driver has two gaps. When a step opens a deep link or logs in, the new activity starts on its own rather than from the screen in front, so finishing it does not return to where the script was. Scripts also have no way to long-press an item by id or text. Both are needed to script real user flows that go back to the previous screen or open long-press menus.

Today the "open" step and login() both hand their intent to launch(), which starts it apart from whatever activity is on top. When the started screen finishes, the user does not land back on the activity the script was driving, and later steps like "back" or clicks act on the wrong screen. I want to start the intent from top() through its own startActivity, the way the app would. That way the back stack matches a real tap. I make the intent explicit first: I set the package to app.packageName and the class to whatever resolveActivityInfo finds in the app's package manager, so it cannot resolve to another app or a chooser. If no activity is on top, I fall back to launch(). One risk is that resolveActivityInfo returns null for a URI the app doesn't handle, which would throw. That is probably acceptable, since a bad deep link should fail the run loudly.

For long presses I add a "press" step. Often the view that find() matches is a child label, and the parent is the one that owns the long click. So I walk up the parent chain from the match and call performLongClick on the first view that is long-clickable. If nothing in the chain is long-clickable, first() throws, which makes the step fail loudly. A test should check that "back" after "open" returns to the earlier activity, and that pressing a text inside a long-clickable row fires the row's handler.